The shared helper object in com.dorverio.dove.utils is called AesUtil, but it does almost nothing with AES. It holds general app helpers: scan stopping, local and phone MAC lookup, Bluetooth adapter checks, error notification, API-call wrapping, loading popups and screen navigation. The name misleads anyone reading the BLE scanning, advertising and HTTP code, and it sends people to the wrong place when they look for crypto. Every caller should use a name that says what the helper actually is, and behaviour should stay exactly as it is today.

The scan receiver calls AesUtil in three places. getLocalMac() is split on colons, and the last three octets are reversed to build shortMac. That value is compared with the three advertisement bytes formatted as pingLix, and "FFFFFF" never filters. stopScan passes the stored context and "qn-sdk-scan" to AesUtil.stopScan. The Javadoc on the context field names AesUtil too. None of this is encryption. The class is a grab bag of app utilities, and I want it called AppUtils in the same package. A rename touches only identifiers and comments, so the MAC filtering, the timeout handling and the removeCallbacks on scanTimeoutTask all stay as they are.

I am renaming rather than splitting the helpers into themed classes such as a Bluetooth helper and a MAC helper. A split would spread the change across many call sites with different targets and invite behaviour drift. One consistent rename keeps each call a mechanical substitution. The other users need the same treatment: WspBleManager's bytesToString logging, ScaleBroadcastServiceManager's notifyError and stopScan, BroadcastQs1Decoder's getPhoneMac, the Bluetooth adapter and enabled checks, and getUnitFlagWithType. AdvertiseManager needs it as well, and so does the Kotlin file of top-level wrappers, where the comments that name AesUtil also have to change. Java callers that reach Kotlin object members without an INSTANCE qualifier probably rely on @JvmStatic, so I need to keep those annotations on the renamed object. I also need to check the rest of the project for leftover references, including reflection or string uses.

HttpRequestTest already exercises safeApiCall. After the rename it should still pin down that a value comes back as Right and a CodeException(403, "refused") comes back as Left(HttpErr(403, "refused")), which shows the renamed object keeps its contract. A clean compile of the Java callers is the main check for the rest.